After switching from the symbol panel back to the letter keys, the shift key shows the custom uppercase background even though the keyboard is in lowercase mode. It should show the lowercase background, or the built-in look when none is set, so the shift key matches the actual mode.

When the keyboard returns to the letter keys, it hides `kb_symbol`, shows `kb_commonkey`, and then styles `key_upper`. The current branch checks `uppercaseKeyBg` and applies it through `applyUpperKeyBg`. That is the wrong field for this path, which is probably lowercase, so a configured uppercase drawable appears in lowercase mode. The fix is to test and apply `lowercaseKeyBg` there. I keep the same `applyUpperKeyBg` helper, because it styles the `key_upper` view rather than a particular mode. The else branch still falls back to `dark_round_bg_selector` when the value is 0, so that case stays the same.

The Javadoc on `setUppercaseKeybg` says the value takes effect at the next switch to lowercase, which now misleads, so I reword it to say it takes effect when caps lock turns on. I still need to check that the caps-lock path actually applies `uppercaseKeyBg`. A test should set two different drawables, switch to symbols and back, and confirm `key_upper` shows the lowercase one. It should also confirm the built-in selector appears when the lowercase value is 0, and that the uppercase drawable appears once caps lock is on.